The project wraps standard AndroidX view and context helpers in its own utility classes, such as the elevation helper the sort comparator uses to read a view's Z. These duplicates add maintenance burden and can drift from platform behaviour. The code should call the AndroidX compat APIs directly, with sorting and keyboard behaviour unchanged.

In kind 0, SortComparator reads each view's Z through ViewElevationUtils.getZ and orders views so that the higher Z comes first. If neither z > z2 nor z < z2 holds, it returns 0, which covers NaN. That helper only restates what ViewCompat.getZ already provides in androidx.core. I'll switch both calls to ViewCompat.getZ and drop the ViewElevationUtils import. I'll keep the comparison expression exactly as it is, so descending order and NaN treated as equal stay the same. The unused LayoutConstants.BASE_VALUE local can stay; touching it is out of scope.

The same cleanup covers SoftKeyboardRunnable. There, ViewInsets, InsetsController and ContextColors give way to ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat and ContextCompat.getSystemService. The wrappers still need a look for other callers before they can be deleted. A test should pin the comparator's ordering for higher, lower and equal Z, and the NaN case returning 0.